The home screen's view model still depends on the old home-feed repository and reads the current school through an unclear helper wrapper. The home screen should instead take its data from the home section's own repository and observe the current school straight from the schools repository. It should only emit once a school is actually present, so the home UI works with the new data layer.

Right now `HomeViewModel` injects `HomeFeedRepository` from `homefeed`, keeping it in the `homeFeedRepository` field. It builds `organizationLiveData` by passing `organizationRepository.currentSchool` through `o_2.u(...)`. It is unclear what `o_2.u` does, and I don't want the home screen to depend on it. I'll switch the constructor parameter to `HomeRepository` from `app.home.data`, which holds the API and the mediator, and keep the field name so the rest of the class is left alone. For the school, I'll apply `filterNotNull()` to `currentSchool` directly, keep the `map { it }`, and then `asLiveData()`. I'll also import `school.FeedState` as `Organization` and `MenuResponse` as `Menu`, so the existing type names resolve.

The edge case is the period before a school is chosen. Until then, observers get no value at all, rather than an explicit null. The declared type stays `LiveData<Organization?>`, so callers don't change. `HomeRepository` has no `@Inject` constructor, so how Hilt provides it still needs a look. `NotificationsViewModel` still uses `o_2.u` for its colours. A test should pin down that a null current school produces no emission and that a real school is delivered.